When the client loads the contact list in a pass of group requests, the pass sometimes never ends. If any group answer fails, comes back with code 1046, or is for a group that is already known, the user is left on the error or the loading state and never returns to the contact list. The pass should always end after its last answer.

Several smaller faults come with this:
- A group with no display name gets no name.
- Removing a contact whose address has the "wv:" prefix does not find the contact.
- A nickname entry without a name breaks the roster update.
- A 500 answer to anything other than a single-contact add shows a dialog with no text instead of a proper error.

Right now `pendingCount` only goes down in the group-response handler, and only when `sgs` is null, meaning the response created a group not yet in `cl.groups`. Three kinds of answer never count down: a non-200 answer, which returns early through `showLookupError`; an answer routed to case 1046; and an answer for a group already known. If any of these is the last answer of the pass, the count never reaches zero and nothing sends the user back. The fix is to count every answer. I decrement at the top of the handler, guarded by `pendingCount > 0` so that answers outside a pass leave the counter alone. On the failure branch, if that answer was the last one, I set the counter to -1 and queue `MessengerController.returnAction`, so the list appears under the error. Case 1046 gets the same guarded decrement and finish. The -1 sentinel stops a later stray answer from firing the callback a second time. The success path should still end the pass somewhere after merging, probably with a check on zero. I need to confirm that check exists and also sets -1, because the counter now reaches zero before the merge rather than during it.

I am not moving the decrement into `showLookupError`, because that function is shared with requests that are not part of the pass. I also considered decrementing only on failure and keeping the new-group rule. That still leaves the duplicate-group case stuck, so counting every answer is the simpler and correct rule.

The smaller faults:
- **Group name.** `ImRequests.getDisplayName` can return null when the group has no DisplayName property. In that case I fall back to `groupID`, the same as when `addGroup` is absent.
- **Removed contacts.** The removal loop looks up `cl.contacts` with the raw `def.getString(0x3a)`. The nickname loop already strips the "wv:" prefix before its lookup, so the removal lookup can miss and leave `c` null. I strip the prefix in the same way.
- **Nicknames.** `items[i].getChild(0x1e).value` dereferences a child that may be missing. I switch to `getString(0x1e)` and fall back to the address, which matches how a new Contact is shown.
- **500 answers.** A 500 currently leaves `description` null unless the request added a single contact. For any other request I now call `showErrorCode(status)` and return, and message 96 stays for the single-add case.

The sibling handlers in the other client builds need the same counting, prefix and nickname fixes.

Tests should cover these cases:
- A pass of several group requests that mixes one failed answer, one 1046, one known group and successes. The return action must fire exactly once, after the last answer, whatever that answer is.
- An answer arriving after the pass has ended must not move the counter.
- A group with no DisplayName is named by its id.
- Removing "wv:"-prefixed addresses finds the contact.
- A nickname entry with no name shows the address.
- A 500 for a multi-contact request goes to the generic error.